When a power meter is reached over Bluetooth by typing its address, and the phone has never discovered that meter, the app gets no name for it. The device name shows as empty, and the relative-mode reference cannot be stored against the meter. USB meters that report no product name have the same gap. A meter should always have a usable name, falling back to its address or device path, so that relative measurements work.

Today BluetoothPowermeter takes its name only from BluetoothAdapter.getRemoteDevice(mac).getName(). For an address the adapter never discovered, that returns null. UsbPowermeter likewise takes only device.getProductName(), which can also be null. The name is shown in deviceNameText. Judging by the test's use of measurementPrefs.getSerialValue with the address, it also seems to key the stored reference. A null there probably means the reference is lost or stored under a meaningless key. The fix I want is the smallest one that makes sense: when the name is null, use the MAC address for Bluetooth and getDeviceName() for USB. Both already identify the meter uniquely. I would rather do this inside the powermeter constructors than make every caller guard against a null name.

In MeasureScreensTest, the existing Bluetooth test uses "00:11:22:33:44:55" and switches to absolute mode before connecting, so relative mode is never exercised. I'll change it to use an address the adapter has no name for, "00:1A:7D:DA:71:11". The test should connect in relative mode first and check that deviceNameText shows that address. It then presses setReferenceButton and checks that -14.25 is stored under the address. It waits for "0.00 dB", and after switching to absolute it waits for "-14.25 dBm". The existing red-colour and empty-reference checks stay. The USB fallback has no test here yet, and that still needs a look.